When the RTV item list is cleared and reloaded (for example after filtering or moving to another day), the adapter still holds the previously selected row view. Later starring or unstarring an item from the detail view can then mark the wrong, recycled row, or crash when nothing is selected. The selected state should reset whenever the list is cleared, and favourite updates should be skipped when no row is selected.

Right now `clearListData` in the adapter empties `mItems` and resets `current_item_count`, but it leaves `currently_selected_item_view` alone. After a reload that reference points at a row view that no longer matches any item, or that the RecyclerView may reuse for a different one. `updateItemFavouriteStateCaller` fetches that view through `getCurrentlySelectedItemView()` and calls `findViewById` on it without checking for null. So a favourite toggle either writes to a stale row or throws if the reference was never set.

I'll make the clear step the single place where selection is dropped. If a view is selected, I un-highlight it through the fragment's existing `toggleSelectStateForSelectedItem(view, false)` and then null the field. That way the visual state and the reference can't drift apart. I prefer this to checking validity at every use site. `updateItemFavouriteStateCaller` also gets an early return on null. A test should cover clearing or reloading the list and then starring from the detail view: no crash, and no row marked.